The personal-info grade picker shows grades in the order four through nine, then one to three. The code that converts between a grade and its picker row assumes plain one-to-nine order. The picker therefore opens on the wrong row, and a chosen row saves the wrong grade. Both directions should follow the picker's real order.

Right now dealGradeIndex returns grade - 1, or 0 for non-positive grades. dealSelectedGrade returns the 1-based index itself, or 1 when the index is non-positive. That only works if the rows in R.array.choose_grade_personal run 一 to 九. They actually run 四…九 first, then 一、二、三. So grade 4 lands on row 3, and picking the first row stores grade 1 instead of 4.

I'll encode the real order in both helpers instead of reordering the array, because the array is what users see. For grades 4 and up the row is grade - 4. Grades 1–3 go to rows 6–8. Back the other way, positions 1–6 give grades 4–9 and positions 7–9 give grades 1–3. For the non-positive fallbacks, row 0 stays the default row. The default selection becomes grade 4, since that is the first row now. A test should round-trip every grade from 1 to 9 through both helpers. It should also check that index 1 gives 4 and index 7 gives 1. Anything else that assumes grade equals row number probably needs a look too.